The dashboard's consent setup and its confirmation snackbars are hard to read and review. Local variables in the consent flow have names like dInfo, p, cRAds, paramsBuilder and func, which say nothing about what they hold. Snackbar durations are passed as bare -1 and 0, so a reader has to remember which means short and which means long. The same bare numbers appear in snackbar calls in other screens and in the biometric error callbacks. The code should read clearly and keep exactly the same behaviour: the same consent flow and the same message durations everywhere.

On startup, when the stored "version" preference is not 27, the dashboard fetches the ConsentManager, records canRequestAds, and then copies things into local aliases. The manager goes into dInfo, the activity into p, and the flag into cRAds. It builds a ConsentRequestParameters named paramsBuilder and a success listener named func. If ads can't be requested, it resets consent information. When a form is available it loads the form and stores it on the manager, then calls maybeShowConsentDialog. The cRAds copy duplicates canRequestAds and adds nothing, and paramsBuilder holds built parameters, not a builder. Below that, the "weight_updated" and "profile_deleted" snackbars pass -1 and 0 as durations.

I'll rename the locals to consentManager, hostActivity, params and onInfoUpdated. I'll drop cRAds and test canRequestAds directly. That keeps the behaviour, because nothing between the two assignments changes the field. I'm keeping the local aliases instead of inlining consentInformation inside the lambdas. The lambdas capture them as effectively final values, and a field read inside a lambda could see a later reassignment. For the durations I'll use Snackbar.LENGTH_SHORT and Snackbar.LENGTH_LONG, which are -1 and 0. Each message keeps the length it had: weight_updated stays short and profile_deleted stays long.

The same bare durations show up in ProfileListFragment, MeasurementFragment and TaskRunner. AuthCallback and ProfileAuthCallback also compare error codes against raw 7, 10, 5 and 13. I'll swap those for BiometricPrompt.ERROR_LOCKOUT, ERROR_USER_CANCELED, ERROR_CANCELED and ERROR_NEGATIVE_BUTTON, and I need to check that each constant's value matches the number it replaces. I'll also rename the callback parameters i and errMsg to errorCode, since errMsg wrongly suggests a message. The doc comment in ProfileAuthCallback still mentions codes 10, 5 and 13. That is still accurate, but it probably deserves a look for consistency.

There is nothing new to test in behaviour, so tests should pin down that nothing changed. The consent info update should be requested with the host activity. consentInformation.reset() should run only when ads can't be requested. The form should be stored on load success, and the dialog check reached on both load success and load error. Snackbar durations per message should match the old values. Only lockout, user cancel, cancel and negative button should drive the lockout message or the 3000 ms retry, as they did before.